The sign-in completion listener uses names that say nothing or mislead. The success callback's parameter is `p1`. The boolean passed to the sign-in analytics call is `isDismiss`, but it has nothing to do with dismissing a dialog. The failure path stores the fragment in `fragment_`. Rename these so the callbacks read clearly, and keep behaviour exactly the same.

In `SignInCompleteListener`, `onSuccess(Object p1)` never uses its argument. It sets a local `isDismiss = false`, passes it to `AuthAnalyticsKt.logSignIn` along with the user id, and then calls `fetchUserFromFirestore()` on the fragment's view model. The name `isDismiss` suggests the flag controls the loading dialog, and the comment beside it about the dialog staying open makes that worse. The flag is really an argument to the analytics call, so I'm renaming it `fromAuth`. I should still check the parameter name in `logSignIn` to confirm that label. The failure branch copies the fragment into `fragment_` only to dismiss the loading dialog, so `homeFragment` reads better there.

This is a rename only. Logging order, the value false, the failure logging with `ex.getLocalizedMessage()` and the dialog dismissal all stay the same. The sibling listeners in this area (navigation, pet age, URI select, month title) probably get the same treatment so the naming stays consistent. Tests should simply confirm that success still logs with false before fetching, and that failure still dismisses the dialog.